Test isolation is flaky. When one test ends, work it queued but has not yet started can slip past the wait in resetSingletons. That work then rebuilds singletons for the old app and server, or sends the old session to the new server. The next test should start clean.

Right now resetSingletons waits in a loop while appCodeRunsElsewhere() is true. It sleeps 10 ms each time and gives up after 30 seconds. It stops the moment that check first reports nothing running. The trouble is that leftover work from the previous test, such as a logout clearing tables or a late answer, may be queued but not yet running at that instant. So a single false reading doesn't mean the app is quiet. Once the singletons are nulled, that queued work runs and rebuilds ConfigManager, AuthManager and the rest against stale state, or talks to the new server with the old session.

I'm treating "done" as a stretch of idleness rather than one idle sample. I count consecutive idle checks 20 ms apart and reset the count whenever something runs. Ten in a row, about 200 ms, counts as settled. The 30-second cap stays as the escape hatch. A test should cover work queued just after an idle moment and check that no singleton reappears after the reset.